The promotion detail page shows the wrong content in several places. The sticky header has no background image. The gallery decides what counts as an image from the media label instead of its content type. The description loses its own title. The organizations section scopes its list by promotion id rather than by the promoting exhibitor. The page also needs to be brought in line with how the product, event-date and trademark detail pages now build their repositories and section data. Promotions should display correctly and behave like the other detail pages.

Right now PromotionDetailFragment builds its repository from `realm` and `pageSettings`. The other detail pages build theirs from `realm` and `transactionRealm`, product for example through `setRealm` and `setAsyncRealm`. The promotion page should do the same, and the comment on `injectorComponent` should name `transactionRealm`. The field `iconResId` actually holds the screen layout that `contentLayoutId` returns, so I'm renaming it to `screenResId` to make that clear.

The header is the most visible problem. `createHeader` passes `entity.isFavoriteEnabled` into a flag named after news and product buttons. It also passes `entity.url` as `version`. Neither belongs on a promotion header, and there is no background image at all. I'm reducing it to the logo, `backgroundImageUrl` and the title. In `InfoBlock.Data` the logo is currently passed as `link`, and the favorite toggle is passed as `seeAllCallback`. They should go in as `imageUrl` and `onClick`, the same way the event-date and trademark pages call `InfoBlock.Data`.

The other section data objects also need the parameter names the other pages use. `StandSectionData` takes `standItems`, `contextName` and `standListEntityTypeFilter`, as on the product page. `OrganizationSectionData` takes `organizations` and a filter. `DescriptionData`, `GallerySectionData` and `InfoSectionData` take `sectionTitle` with their own content names. These other call sites are probably already using the current names, so I'll check that every constructor accepts them. Two of these are more than renames, though.

First, the organization section lists `entity.exhibitor`, but its filter currently narrows by `withPromotionId(entityId)`. The section shows one exhibitor, so the filter should narrow by that exhibitor through `withExhibitorIds(entity.exhibitor.realmId)`. This assumes `exhibitor` is non-null, which `listOf(entity.exhibitor)` already assumes. Second, the description currently passes `subtitle = null` and so drops the promotion's own heading. It should pass `entity.descriptionTitle`. I'll confirm whether `descriptionTitle` can be null and how the section renders then.

The gallery currently keeps media whose `label` starts with "image". A label is display text, not a type, so it misses images and could pick up non-images. It should filter on `contentType`, and a missing content type must drop the item, not crash. I'm using `contentType?.startsWith("image") == true` for that. The share action currently assigns `this.subject = subject` inside `apply`. The product page calls `setSubject` and `setText`, so I'm switching to `setSubject`, which also makes it clear which `subject` is meant. `prepareMenu` currently gets the session from `favoriteSession`. It should use `getUserContent()`, keeping the early return, so the navigation menu is always prepared and the favorite menu only when a session exists. In `onViewCreated`, `updateToolbarTitle` becomes a plain `title` assignment. It stays under the same `hasInteractiveSection()` check.

For tests, I want these pinned down:
- The header config carries the logo, the background URL and the title.
- The gallery keeps media whose content type starts with "image" and drops media whose content type is null or something else.
- The organization section's filter uses the exhibitor's `realmId`.
- The description receives `descriptionTitle` and uses the promotion title as context.
- With no user content, the favorite menu isn't prepared but the navigation menu is.
- The toolbar title is set only when no interactive section exists.